In CallbackDispatcher.accept, the parameter and locals have names that tell a reader nothing: p0, c, i, u, l, per, t and cont. The method is one long switch over dozens of callback kinds, so a reader has to trace each name back to see what it holds. The names should say what each value is: the incoming argument, the receiver the callback acts on, the unit result, the state store, the key-handled flag. Behaviour must not change, because every branch, its casts and its return values have to stay exactly as they are now.

Right now accept(Object p0) reads this.kind into index and sets up four shared locals. c starts true and is the Boolean the default key-event branch returns. i starts at 0 and is the counter in case 15's loop over slashes in the URL path. u holds UnitValue.INSTANCE, which most branches return. l holds this.receiver, which every branch casts to its own type: ContentDialog, Ordering, KeyGen, AddGradientActivity, EditorModel, and so on. Inside the branches, per is the StateStore taken from the view model, t is the selected table's element array in case 0, and cont is the key handler's editable flag. None of these names tells the reader what the value is, and that matters in a switch this long.

Nothing is broken. The need is readability. For each local I want to use the role it plays, and where a field already carries a good name I reuse it. p0 becomes input. l becomes target, because it is the object each branch acts on. u becomes unit. c becomes keyHandled, since it is what the key branch reports back: true when text is inserted, false when the field is not editable, false when no mapping applies, otherwise the consumed flag. i becomes charIndex. per becomes stateStore. t becomes selectedElements. cont becomes editable, matching keyInputUnit.editable. I keep arg in the single-value branches because it is already clear and widely used.

Another option is to move the shared locals into the branches that use them. That would mean declaring charIndex inside case 15's loop and keyHandled inside the default branch. It is cleaner, but it changes structure and not just names. Also, charIndex is declared before the switch and the loop starts from it without resetting it. I'm keeping the declarations and initial values where they are, so this stays a pure rename. Declaration order, casts, argument lists to UiState.copy and EditorState.copy, and the mask constants such as 261119 and 262015 all stay exactly as they are. The edit is purely textual.

Renaming has a few traps. Each case -> block is its own scope, so declaring stateStore again in cases 12 through 21 causes no collision. The EditorModel branches, cases 22 and 23, already use a local called state, which I leave alone. In case 0 I have to check that the new name selectedElements does not shadow anything in the nested group and slot loops. I also have to keep the local cont, renamed editable, distinct from the field keyInputUnit.editable it reads. The comment about kinds above 26 going to the key branch still holds.

Nothing outside this method refers to these locals, so no other file depends on the rename. Along the same lines, the download and preferences code in ActionRunner has locals named title and edit that hold a DownloadManager.Request and a SharedPreferences.Editor. Those get the same treatment and become request and editor, with no change to the calls made on them.

Tests should pin down that behaviour is unchanged across a sample of kinds. Case 15 should still set the expected error for a URL with too few path segments, and null for a blank URL. Case 18 should accept "com.example.app" and reject "a.b" and "app". The default branch should return false for a non-editable field when text would be inserted, and return the consumed value when a mapped command runs. The unit-returning branches should still return UnitValue.INSTANCE. A compile plus those checks is enough to confirm the rename.